CoverImageFragment calls several RecyclerView and GridLayoutManager methods by short names whose meaning is unclear: `e`, `X1`, `c2` and `l`. They are not the library's documented public API. That makes the code hard to read, and it probably will not build against the current RecyclerView library. I want these calls to use the library's named public methods. The grid span lookup, the remembered middle scroll position and the scroll-listener registration should keep working exactly as they do now.

Right now the span lookup inside `getSpanIndex` calls `layoutManager.getSpanSizeLookup().e(pos, getSpanCount())`. Both the scroll listener and the fast-scroller callback take the midpoint of `X1()` and `c2()` on the GridLayoutManager and pass it to `recyclerView.setLastPosition`. The listener itself is attached with `recyclerView.l(scrollListener)`. None of these names says what it does. Besides the `lastFirstVisiblePosition` and `lastLastVisiblePosition` variable names, the only other hint is the midpoint comment, where 10 and 30 give 20.

From the arguments and how each result is used, I map them as follows:
- `e` on a SpanSizeLookup taking a position and a span count becomes `getSpanIndex`.
- `X1` and `c2` become `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`.
- `l` taking an OnScrollListener becomes `addOnScrollListener`.

I keep the "completely visible" variants rather than the plain visible ones. The other fragments get the same mapping (LocationAlbumFragment, BaseCyveNixFragment, BaseLabeledMomentsFragment, PhotosChooseFragment), and the midpoint should mean the same thing everywhere. I call the library methods directly instead of adding a shared helper, so each fragment stays readable on its own.

The same cleanup reaches other files too:
- `d3()` becomes `getSpanSizeLookup()`.
- `S1()` becomes `stopScroll()`.
- `D(index)` becomes `findViewByPosition`.
- A section type is swapped for `Counter`.

The remaining files still need a look for leftover short names. A test should check three things. The project should compile against the RecyclerView library. Scrolling or a fast-scroll drag should still store the integer midpoint of the first and last completely visible positions. The span index reported for an item should still match the grid's column.